Several Robolectric test classes (the supermarket, orders, service and cart tests) each carry their own private copy of the same log-in helper. It builds a Gate with a uid and writes it as JSON under the "pfs_user_info" preference, the way GateHelper does after a real log-in. Four near-identical copies can drift apart, and they make each test file pull in GeneralPreferencesUtil, Gson and Gate only to fake a session. I want one shared way for any test to put a given account in place, so that every suite logs in identically.

Right now each of these test classes defines its own logIn(String uid). It creates a Gate, sets g.uid, serialises it with Gson and stores it through GeneralPreferencesUtil.setSharedPreference under "pfs_user_info" on the Robolectric application. SuperMarketTest, ServiceTest and CartTest keep it private. OrdersTest keeps it package-private and calls it from setUp with "1". The bodies are the same, but nothing keeps them the same. If the app ever changes how it stores the session, for example a different key or more Gate fields, every copy has to be found and fixed, and a missed one fails in a confusing way.

These tests already share a helper class, Start, which provides host() and settle(). Log-in belongs next to those, so I'll give Start a static logIn(String uid) that does exactly what the copies do today, and have every caller use Start.logIn. I'm not putting it in a base test class. The suites don't share a superclass, and static calls on Start are already how they reach common setup. I'm also not moving log-in into backend.reset(). Several tests depend on starting logged out, or on switching accounts mid-test. CartTest checks that a logged-out cart tab opens GateActivity, and the ServiceTest registration cases expect "请登录!" or "请先登录" first. So log-in has to stay an explicit, per-test call.

The switching cases need care. confirmingAnEmptyCartClosesAndWithoutAnAddressAsksForOne logs in as "1", then as "2" in the same test, and the CartTest and ServiceTest flows go from logged out to logged in. A second call must simply overwrite the stored preference. The current copies already behave that way, so the shared helper must not cache anything or refuse to run twice. OrdersTest's anUnknownAccountGetsTheServerMessageAndNoOrders logs in as "99" over the "1" from setUp, which relies on the same overwrite.

Once the local helpers are gone, the imports of GeneralPreferencesUtil, Gson and Gate become unused in SuperMarketTest, OrdersTest and ServiceTest, and they should go. CartTest still uses Gson after this (it seeds a carts row in job18), so only GeneralPreferencesUtil drops out there. RuntimeEnvironment may still be needed elsewhere in these files, which I need to check before touching that import. Start also needs those imports itself, and any other test class with its own copy should move over too, which I still need to search for.

While I'm in CartTest, job18 should also cover tapping the name of a takeaway store in the cart. To do that I'll add a cart row for uid 1 (type 2, store 1, goods 16) to the backend's carts table before opening the cart. Then I assert that tapping "老街面馆" starts RestaurantActivity with bid 101. That needs the RestaurantActivity import.

No test targets the helper directly. Its correctness shows through the existing suites: logged-in flows still see user 1's data, such as the consignee "小王" and the cart contents, and the account-switch and logged-out tests still behave as before. The extended job18 assertion pins down the restaurant navigation.